Our activities are spread over several base classes with numbered, meaningless names: BaseActivity, BaseActivity2, BaseActivity3 and BaseListActivity. Nobody can tell which one a new screen should extend, and similar screens extend different ones. We want a small, clearly named set of parents, one for list screens and one for simple screens, so that each activity's role is obvious.

ADeleteCBWallet currently extends BaseActivity2. It lists cards with an active wallet payment through CbWalletListAdapter and lets the user select several of them, so it is a list screen. The same reorganisation moves ACBWalletCreation, AAddCBWallet and AHistoriqueALD, the other list-driven screens, onto AbstractListActivity. It moves the non-list screens (APswdChange, AVadWalletANRAuthent and others) onto AbstractSimpleActivity. For this class the change is only the superclass and its import from the activities.abstracts package. The class body stays the same.

I still need to check that AbstractListActivity gives ADeleteCBWallet everything it used from BaseActivity2: any helpers, fields or lifecycle hooks it calls or overrides, and whether the class relies on ListActivity behaviour such as getListView or the default list id. If some of that is missing, it can show up as a silent change in behaviour, not only as a compile error or a runtime crash. A quick manual or instrumented check should open the screen, select multiple cards, confirm the dialog, and press back during loading, to make sure the behaviour has not changed.